Every place that asks the publisher's server for JSON (sign-in, receipts, catalog) repeats its own code to read the response body and parse it, and the copies differ. I want one shared way to read a JSON response so the callers stay consistent and short.

Today EntitlementService's sign-in builds a JSONObject from a String made out of readAllBytes() on the connection's input stream, decoded as UTF-8 through StandardCharsets. Subscribe does the same for "receipts". LibraryUpdate instead wraps the stream in an InputStreamReader inside try-with-resources and reads it with Guava's CharStreams. That is three copies and two styles. The readAllBytes versions never close the stream. I'd rather have one static helper on HttpUrlConnectionFactory, next to request(), that takes the HttpURLConnection, since LibraryUpdate still needs the connection itself for its Last-Modified header. The helper follows the reader-plus-try-with-resources style and returns a JSONObject.

The helper throws IOException and JSONException. That fits sign-in's existing catch, which turns both into a ServerException with BAD_RESPONSE and "No token", so that behaviour holds. Once the callers switch over, the unused StandardCharsets and JSONObject imports in this file go away. A test should feed a connection returning a UTF-8 body with non-ASCII text, then one returning malformed JSON, and check that sign-in turns the second into the ServerException.